In the home pager tab strip, tabs whose adapter supplies drawables but is not also an icon-tab provider never get their selected/unselected styling when the selection changes. Adapters that provide only drawables should be styled the same way as icon adapters.

Right now the styling method in HomePagerSlidingTabStrip bails out unless pager.getAdapter() is an IconTabProvider. The comment above that check admits the consequence: the DrawableTabProvider branches inside the loop are reached only when an adapter implements both interfaces. So an adapter that implements just DrawableTabProvider gets its text colors loaded, then returns before any tab is touched. The guard is stricter than the loop it protects.

The smallest fix is to widen the early return so it passes when the adapter is either an IconTabProvider or a DrawableTabProvider. That way the existing per-type branches do the work and stay as they are. I am not restructuring the loop. The comment gets rewritten to match. I probably need to check that the loop and the separate selected-tab styling do nothing icon-specific without its own instanceof check, so a drawable-only adapter doesn't hit a cast on an icon path. A test should use a drawable-only adapter and confirm that unselected tabs and the selected tab both get styled. It should also confirm that adapters implementing neither interface still return early.